When the content update runs and the database file is missing on the server, or arrives cut short, the app still copies whatever landed on the SD card over the installed database. It then starts the content update and shows its normal toast. A server that sends no content length breaks the progress math entirely. The user should see "Download Failed" and keep the installed content intact. Only a complete download should be installed.

Right now doInBackground opens a URLConnection and reads its content length. It then reads through a second stream from url.openStream(), so two requests reach the server. Every chunk computes total * 100 / lenghtOfFile with no check. When the server reports no length, getContentLength gives -1 and the progress is nonsense. Any exception is caught and the task carries on. onPostExecute always shows the toast, calls sqlUtils.copyDataBase() and launches UpdateContentTask, so a missing or partial file gets installed as if it were good.

I'll read from connection.getInputStream(), so the connection I already measured is the one I consume. Progress is only published when lenghtOfFile > 0. After the loop I set a boolean, downloaded, to true when the length was unknown or when total equals lenghtOfFile. Because it is assigned after the loop, any exception thrown earlier leaves it false. I could check the file size on disk in onPostExecute instead, but the flag is simpler and also covers failures partway through. On failure, onPostExecute cancels the dialog, shows "Download Failed" and returns before copying or chaining. UpdateContentTask gets a similar treatment: it keeps DownloadUtils.updateContent's result and shows "Update Failed" when that is false. That probably needs updateContent to return a boolean, which I still have to check.

The test should serve nothing and then assert three things: "Download Failed" is shown, "Download Complete" is never shown, and the announcements stay at 2 rows. It should then serve a valid database with missing content files and check for "Update Failed", no "Update Complete", and that cleanup still deletes the downloaded file.